Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition while running the main looper. The copies are identical or nearly so and drift apart over time. One shared version should serve these tests, so the waiting logic is kept in one place and behaves the same everywhere.

DevFragmentTest has a private static await(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 100 ms and idling the main looper each pass, then asserts the condition is true. The same body sits in PackageChangeReceiverTest, FMAdManagerTest and AdMobPlacementsTest. A second variant appears in GpHomePagerTest, HomeLawnRulesTest, PetDialogTest and PetFloatServiceTest. It loops 200 times at 50 ms, wraps InterruptedException in an AssertionError, and idles once at the end without asserting. I am keeping the two families apart. The asserting variant now comes from a public static await in MineTabTest; the non-asserting one comes from GpTalnoLinPageTest. Merging them would quietly add an assertion to tests that never had one.

In this file the statically imported MineTabTest.await replaces the local copy. The assertTrue and BooleanSupplier imports go. shadowOf stays, because the test still idles the looper directly. I still need to check that MineTabTest exposes await as public static, with the same 100-step limit, the final assertTrue, and InterruptedException in its signature. The existing call sites should keep passing unchanged.